LinearSourceDetect never closes the files it opens when loading a saved model or saving one. Handles stay open after each load or save, so repeated use can exhaust file descriptors, and the saved file may not be fully flushed. Both load paths and the save path should release their files once finished.

In LinearSourceDetect, loading reads through a reader f line by line, in a loop driven by f.readLine(). There are two paths: one that returns early after setting loaded=true, and the main one that counts users with idu. Neither path calls close on f. The save method writes with a printer p, printing usersId, the "/USERS" marker and each parameter value from params.getParams(), and it never closes p either. If p is a buffered PrintStream or PrintWriter, the last output can stay in the buffer unwritten, so a later load could see a truncated file. On top of that, every call leaks a handle.

The smallest fix is to close f right before loaded=true on both load paths, which includes the early-return branch, and to close p after the final parameter is printed. Try-with-resources would also cover exceptions thrown mid-read, but that means restructuring the methods. For now I'll only add the explicit closes, so a thrown exception still leaves the file open. A test should save a model, reload it, and check that the users and parameter values round-trip unchanged.